The Robolectric tests that start the launcher and wait for a screen hang until they time out when the app gets there through its own timers, such as a retry or a timeout. The waiting helper should let the app's scheduled work run while it waits, so tests that depend on those timers reach their expected text.

`RunningApp.waitFor` polls `compose.waitUntil` for a node whose text contains the wanted string. Under Robolectric, the main looper's clock probably stays paused, so anything the app posts with a delay on the main thread never fires. The compose clock only drives composition, and it does not move the looper. Tests like the offline retry, the update flow and the first-screen checks in `MainActivityTest` and `StartTest` probably depend on such delayed work. So I move the main looper forward inside the polling condition, calling `shadowOf(Looper.getMainLooper()).idleFor` in small steps of 50 ms.

Advancing the clock in small steps inside the condition is better than one big idle up front. That way the clock only moves as far as needed to reach the text, and the stores and network, which answer off the main thread, still get their real waits. One thing still needs a look: `shadowOf` has to be imported where `waitFor` lives. I also shorten the `hasText` call by importing it. The tests should show each awaited text appearing with no timeout.